The picture-picker setup in this screen refers to the media-type helper class through an unclear, fully qualified name, which is hard to read and out of step with the other screens. It should use the clearly named helper class, like the rest of the app, with the default selection mode unchanged.

Right now the field `selectionMode` is initialised by calling `b()` on `com.luck.picture.lib.config.b_2`, written out in full inline. That name says nothing about what the class does. The other picker screens (the other `PlaceGoBuyCar` variants, `WriteInUploadAddEdit`, `GiveMoneyAddOrEdit`, `SignFragTongSingle`, `AllSignListDetail`) are moving their `b()` and `h(...)` calls onto `PictureMimeType` in the same package. This file needs to follow, or it stays the odd one out.

I'll import `com.luck.picture.lib.config.PictureMimeType` and call `PictureMimeType.b()` by its simple name. Some of the other files already use an import, and some still write the package out in full. I'm choosing the import because it reads more cleanly. The call is still the same `b()`, so the initial selection mode should probably stay the same, and the maximum of 9 doesn't change. I still need to search the whole project for any remaining `b_2` references, including `h(...)` calls in files I haven't touched yet. A check should confirm that the project builds and that the picker still opens in the same selection mode as before.